The design system's two-line text composable is still exposed under a lowercase name, `twoLines`, even though Compose convention is PascalCase for composables that emit UI. Every call site in this screen (payment status, repayment date, total, principal and interest amount rows) imports and calls it in lowercase. That is inconsistent with sibling composables like `AppBar` and triggers lint noise. The composable should be called `TwoLines` everywhere. Each row must keep rendering exactly as before, with the same arguments.

This screen builds its detail rows through five private composables: `PaymentStatusItem`, `RepaymentDateItem`, `TotalAmountItem`, `PrincipalAmountItem` and `InterestAmountItem`. Each calls `twoLines` from `ru.taltavia.qpay.design.compose.texts` with a `text`, a `description` taken from a string resource, and `inverted = true`, plus further arguments. The design-system composable is being renamed to `TwoLines` to follow Compose naming, so the lowercase import and calls here will stop resolving. The file already imports `AppBar` in PascalCase, so the new name matches what sits next to it.

The fix in this file is mechanical. I swap the import to `TwoLines` and rename each of the five calls. The named arguments `text`, `description` and `inverted` stay as they are. I'm not touching the other arguments passed to these calls. Other call sites elsewhere move to a different parameter name such as `secondaryText`, and a one-line call drops `onTextClick`. That suggests the new signature may not accept `description` at all, so I need to check the real `TwoLines` parameter list before I trust that this file compiles unchanged. I could keep a deprecated lowercase alias in the design module instead, but a clean rename across all modules avoids carrying two entry points. Because of that, every importer has to be updated in the same change, including the ones not covered here.

Verification is mostly compilation. If a snapshot or UI test covers these rows, it should show the same texts, descriptions and inverted styling as before. That pins down that only the name changed, not the rendering.